The check that decides whether the current home-page URL is blocked never looks at the URL. It compares each entry of the block menu against the block menu string itself, so it reports a block whenever the menu is non-empty. Block decisions should depend on whether the stored souye page URL contains one of the configured entries. Blank entries must not block everything.

Today `isBlockUrl` splits the value from `UtilsMe.getBlockMenu` on ";" and tests `strBlockMenu.contains(lstBlockMenu[i].trim())`. Each piece comes out of that same string, so the test is always true for any non-empty menu, and even the "{}" default yields "{}", which matches itself. The URL from `getSouyePageUrl` is never read. The fix is to fetch that URL and test it against each trimmed entry. There is a second trap. A menu like "pay; ;" has an entry that trims down to an empty string, and `contains("")` is always true. So I skip blank entries rather than let them match every URL.

In the test I set the block menu to "pay;share". Then "https://o2o.mall.example/home" should not be blocked, and ".../share/home" should be. Finally, with the URL still containing "share", "pay; ;" must return false, which checks that blank entries are ignored.